The home screen's school section is still typed to the generic school entity, while the home response model now carries its own home-specific school type for `school_list`, alongside its home course and article types. The adapter, item view and layout that render nearby schools should accept and display that home school type, so the home response data flows straight into the list.

Today `HomeSchoolAdapter` holds an `ArrayList<PSchoolEntity>`. It takes one in its constructor and in `reSetList`, and casts `getItem` results to `PSchoolEntity` in `getView`. `PHomeEntity.school_list` is moving to `ArrayList<PHomeSchoolEntity>` and `word_list` to `PWordsEntity`, so the home data no longer matches what the adapter accepts. I could convert each home entity into a `PSchoolEntity` at the call site, but that copies fields for no gain. Retyping the adapter keeps it a thin view over the response list, and the `reSetList` comment says the adapter keeps the caller's list reference. The retype also has to reach `HomeSchoolItemView.setInfo` and its `school` field, the casts in `HMLinearLayout`, and the placeholder list in `HeaderViewHome`.

`setInfo` reads `school.logo`, so `PHomeSchoolEntity` needs at least that field and whatever else the item view reads. I'd check that when retyping the view. `school_list` can be null when its section is absent, so callers still have to check before passing it in. There's no separate runtime conversion to test. The useful check is that the project compiles with no remaining `PSchoolEntity` casts on the home path, and that a home response renders the logo for each school.